Saving a collage fails today. The background save step crashes before any image is written. When the save does run, the trimmed result comes out one pixel short in width and height, and content that sits in a single row or column is not cropped at all. Saving should work, and the crop should keep all of the content.

In SaveCollageTask, doInBackground casts its Object... argument to Void[] and passes it to saveCollage. execute() delivers an empty Object[], and that cast throws, so the save never starts. saveCollage does not need the arguments, so I call it with none and leave a comment explaining why. The same kind of cast to String[] in the photo-loading tasks breaks in the same way, so each of those now reads the path from arg0[0]. Those tasks need the value; this one does not.

The crop code sets w = maxX - minX and h = maxY - minY. Because minX and maxX are inclusive pixel bounds, that drops the last column and row. Content confined to one column gives w = 0, and the image is then returned uncropped. Adding 1 to both fixes this. An all-empty image still leaves minX at the width and maxX at 0, so w stays at or below 0 and the image is returned unchanged. A test should save a collage through execute() and check that the output matches the content box exactly, including the single-column case.